The performance component factory refers to its dependencies and its product through short, unclear type names: a provider of one opaque type, a session-token bridge of another, an auth object of a third, and it builds a `PerformanceMonitor`. This makes the dependency wiring hard to read, review and check against the Firebase Performance SDK. It should instead speak in the SDK's own types: it builds a `FirebasePerformance` from the app, a remote-config component provider, the installations API, a transport-factory provider, the remote config manager, the config resolver and the session manager. Behaviour must stay exactly the same.

Right now `PerfComponentFactory.get()` takes a value from each of its seven providers every time it is called and passes them to a new `PerformanceMonitor`. Nothing is cached. The field and local types are `k7.b_2<i_2>`, `l7.d`, `k7.b_2<TransportFactory>` and `u7.a_2`. From these names alone I can't tell what is being injected. The same unclear names also appear in the bindings holder, the provider switch, the cold-start listener, the initializer and the result dispatcher. That means this factory can't be renamed on its own.

The mapping I'm going with: the generic provider wrapper is `com.google.firebase.inject.Provider`, the inner `i_2` is `RemoteConfigComponent`, `d` is `FirebaseInstallationsApi`, `u7.a_2` is `ConfigResolver`, and the product is `FirebasePerformance`. The sibling files use the same mapping. `PerfBindings` holds `FirebaseInstallationsApi` and two `Provider`s. `PerfProvider` returns `ConfigResolver.getInstance()` and casts to `FirebaseInstallationsApi`. The initializer uses `ConfigResolver` and `AppStateMonitor`. I spell out `com.google.firebase.inject.Provider` in full in this file, because a bare `Provider` import could be confused with the `hb.a_2` provider interface the factory already implements.

I'm keeping the field names (`transportFactoryProvider`, `sessionTokenBridgeProvider`, `logSourceProvider`, `authProvider`) and the local variable names. They don't fit the new types well, but renaming them would widen the change. Whether any other code refers to them still needs a look. The argument order into the constructor stays the same: app, remote-config provider, installations, transport provider, remote config manager, config resolver, session manager. I still need to check that `FirebasePerformance`'s constructor really takes its parameters in that order and with those types. Two provider parameters with different type arguments would catch a swap at compile time despite erasure, so that check matters less. The imports of `RemoteConfigManager` and `SessionManager` stay as they are.

A test should build the factory with seven stub providers and check three things. First, `get()` returns a `FirebasePerformance`. Second, each call returns a fresh instance. Third, every provider's `get()` is called once per call. If possible, it should also confirm that the remote-config provider and the transport provider reach the constructor in the right positions.